Two live-literal entries for SurveyInsuranceEditContent are registered under keys that do not match the naming used for the temporary values they belong to: `tmp81_value` and `tmp55_externalErrorText`. Both keys put a hyphen where that name has an underscore. The likely effect is that edits to these two strings (the `when` branch value and the `else` external error text) are not picked up live, because the key lookup never matches. Both keys should spell those names with the underscore, so these two literals update like every other literal in the object.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the backing field. Otherwise it lazily builds a `State` by calling `liveLiteral(key, default)`, caches it in the matching `State$...` field, and returns `it.value`. The same key string appears twice: in the `@LiveLiteralInfo(key = ..., offset = -1)` annotation and in the `liveLiteral` call. Those two copies must agree, and they must also match whatever key the tooling uses to push a new value.

The key format reads as segments joined by escaped `$` characters, with hyphens standing in for underscores inside ordinary names, as in `fun-SurveyInsuranceEditContent` and `arg-2`. For the two entries I'm changing, the temporary-variable segment is written `val-tmp81-value` and `val-tmp55-externalErrorText`. That turns the underscore inside `tmp81_value` and `tmp55_externalErrorText` into a hyphen as well. My reading is that the keys should keep that inner underscore and use a hyphen only after `val`, giving `val-tmp81_value` and `val-tmp55_externalErrorText`. The Kotlin function and field names already use `val_tmp81_value` and `val_tmp55_externalErrorText`, so only the string keys are out of line. If the tooling derives keys with the underscore kept, it never finds these two entries, and edits to those literals probably fall back to the default.

The fix is to correct the key text in place, in both the annotation and the `liveLiteral` call for each entry. Renaming the functions or the `State` fields would be wrong: they are referenced by their backticked names, and nothing about the accessor mechanics is broken. Adding a second lookup under the old key would also be wrong, because it would register two states for one literal. The default value passed as the second argument, the `isLiveLiteralsEnabled` short-circuit and the caching all stay exactly as they are.

The main risk is fixing only one copy of a key. If the annotation and the `liveLiteral` call disagree, the metadata points at one key while the runtime state sits under another. I'll make each annotation and its call identical, character for character, and keep `offset = -1` untouched. The rest of the object probably has other keys with the same hyphen-for-underscore pattern in a temporary name. I should search for `val-tmp` across the object and check each hit against its function name. This task only covers these two entries, so anything else I find is worth raising separately rather than silently folding in.

Since this is the only file touched, nothing else needs to be edited in step. It is still worth checking whether anything else in the project hard-codes these key strings, such as preview configuration or tests. Those references would need the same spelling.

A test should pin down three things. First, for each of the two accessors, the annotation's key equals the key passed to `liveLiteral`. Second, each key contains `val-tmp81_value` or `val-tmp55_externalErrorText` respectively. Third, with live literals enabled, pushing a new value under the corrected key changes what the accessor returns, and with them disabled the accessor still returns the backing default.